The main shell tests cover the dashboard's bottom bar and the drawer's account actions, but nothing checks what happens when a returning logged-in listener presses the system back button on the main screen. That should bring up an "Exit" dialog with the message "Are you sure you want to exit?". Declining must leave the app open and running. Confirming must close the main screen. Without a test for this, a regression could silently drop the prompt and quit on the first back press, or trap the user so they can never leave.

MainShellTest runs MainActivity under Robolectric as a returning logged-in listener. The existing cases wait for the "Deep Sleep" dashboard text, open the drawer and click through items such as "About This App". None of them presses back. I want a case that does, using Espresso.pressBack() to send a real system back. Driving the dialog through the activity's own code would skip the back dispatch, which is the part I actually want covered.

After the back press, I get the dialog with ShadowDialog.getLatestDialog() and cast it to the AppCompat AlertDialog. I check the title through androidx.appcompat.R.id.alertTitle and the body through android.R.id.message, comparing both strings in one assertEquals so a failure shows them side by side. I reach the buttons with getButton(BUTTON_NEGATIVE) and getButton(BUTTON_POSITIVE) instead of by label, so the test doesn't depend on the wording of "No" or "Yes". The dialog passes button clicks on through the main looper, so after each click I call compose.waitForIdle() before asserting anything.

The sequence I want to pin down has three steps. First, back shows the prompt. Second, the negative button closes the dialog and the activity is not finishing. Third, a second back brings up a fresh dialog, and its positive button makes activity.isFinishing true. The second press matters because it shows that cancelling leaves back working and doesn't leave a stale dialog around. Since the prompt has to appear twice, I put the press-and-check steps in a small local function and reuse it. I grab the activity once through scenario.onActivity so I can check isFinishing afterwards. I also update the class KDoc to mention the exit, and add imports for DialogInterface, TextView, AlertDialog, Espresso, ShadowDialog and assertTrue.